In the Kuaishou native ad adapter, the download callbacks reach the ad's download listener through a static accessor on `KSATNativeAd` called `eventInterfaceOf`. That name suggests a generic event interface, not the download listener it actually returns. Anyone reading or debugging download progress, pause, finish or install handling has to trace the accessor to find out what it hands back. The accessor should have a name that says plainly it returns the download listener. Every place that uses it should agree on that name, and behaviour must stay exactly as it is.

The anonymous `KsAppDownloadListener` implementation (`KSATNativeAd$2`) routes each of its callbacks through the same small state loop. A value called `flag` is compared against zero, and the comparison differs from block to block: `<`, `>=`, `==`, `>` and `<=` all appear. That comparison sends the state to either 1709 or 1678. Case 204 returns `KSATNativeAd.eventInterfaceOf((KSATNativeAd) obj)` and case 239 returns null. The structure is unusual and I don't fully understand why the states are arranged this way. Still, the part that matters here is clear: the object passed in is cast to `KSATNativeAd`, and the static accessor returns whatever that ad holds for forwarding download events.

The problem is only the name. `eventInterfaceOf` reads like a general event sink, but every caller here sits inside a download listener and wants the download listener held by the outer ad. I'm renaming it to `getDownloadListener` so the call site says what it fetches. Someone following a download callback then doesn't need to open the outer class to confirm what it returns.

I could rework the helper loops instead, for example by collapsing the repeated switch blocks into one shared method, or by reading the field directly, since a nested class can reach the outer class's members. I'm keeping the static accessor with its current signature: it takes a `KSATNativeAd` and returns the listener. That keeps the change a pure rename. The control flow, the casts and the state values all stay as they are, so there is no risk of altering which branch returns what. Restructuring the loops would be a separate, riskier change with no benefit to this naming problem.

Every occurrence in this class has to move together. There are fifteen return sites under case 204, and I update all of them the same way. The case 239 null returns and the flag comparisons are left exactly as they are. The declaration of the accessor in `KSATNativeAd` itself has to be renamed in the same change, or this class stops compiling. Other nested classes of the ad probably call the old name too, such as other anonymous listeners for clicks or video events. They need a look and should be updated, and no caller should be left on `eventInterfaceOf`. I'd also check whether anything reflective or any keep/proguard-style rule refers to the old method name by string. A compile would not catch that.

On edge cases, the rename does not touch nullability. If the outer ad has no download listener set, the accessor returns null before the rename and after it. The null-handling of callers further along is unchanged. The `(KSATNativeAd) obj` cast is also untouched, so a wrong-type argument behaves as before.

For testing, the key point is that behaviour is identical. The module should compile with no remaining references to the old name. A test that builds a `KSATNativeAd` with a known download listener, then fires each `KsAppDownloadListener` callback (download started, progress, paused, finished, failed, installed), should see that listener receive each event. A second case with no listener set should confirm the callbacks still complete without forwarding anything. Those two cases pin down that the accessor returns the same object under its new name.